The 6200 oximeter screen has several small bugs. The sleep timer should read like "01:02:05", but it shows stray padding spaces. Starting sleep monitoring reports success even when it did not start. If saving an analysed record fails, the device history is still wiped and the sync is marked done, so that night's data is lost. When the synced count is an exact multiple of the group size and the final group is missing, a whole group goes unrecovered. A sleep window that crosses midnight, such as 22:00–06:00, is treated as already over before midnight. Each of these should behave correctly.

The timer text is built with "%1s:%2s:%3s". In Java-style formatting those digits are widths, not argument indexes. TextFormatter.twoDigits already returns two characters, so the seconds field is padded to three and gets a leading space. Plain "%s:%s:%s" gives the intended "01:02:05" with no other change.

The function that starts sleep monitoring ends in a fall-through that returns true, and the comment says as much. Reaching that point means none of the start branches ran. One of them only logs that the version was missing. So the honest result is false. Callers that read the return value will now see failures they used to miss. I should probably check how they react to false so the UI does not get stuck.

In analysisListener, the finally block posts reset() to the main looper. But it calls clearHistoryCmd() and sets isSyncSleepData, hasSync and reSync straight away, possibly off the main thread, whatever happened in the try. If saving throws, the device history is still cleared and hasSync becomes true, so the record is gone for good. I will track a saved flag, set it to false in the catch, and move the state changes into the same main-looper post. That post will clear history only when saved is true and will set hasSync to saved. Putting them in the post keeps the ordering with reset() and keeps all of this state on one thread. A null record still counts as saved, as it does now, so an empty result clears history and ends the sync normally.

For the missing last group, the count is g[1] * DEFAULT_GROUP_SIZE_IN_TRANSLATE + syncDataCount % DEFAULT_GROUP_SIZE_IN_TRANSLATE. When syncDataCount is an exact multiple, the remainder is zero and the final group is requested with no items. Using (syncDataCount - 1) % size + 1 maps exact multiples to a full group, and leaves the other remainders unchanged. A count of zero still comes out as zero, as before. The log line above it still prints the plain remainder. That is only a diagnostic, so I am leaving it alone for now.

The end-of-window check applies sleepEndTime to today's date and rejects any "from" after it. For a window that crosses midnight, at 23:00 the end is 06:00 today, so the check fails even though we are inside the window. I will detect the crossing by comparing end and start on the same date. Only when "from" is already past today's end will I push the end forward one day with Calendar. After midnight, "from" is before today's end, so the same-day end stays, which is correct. A normal same-day window keeps its old behaviour. I need to make sure Calendar is imported in this file.

Tests should check these cases. The timer string for 3725 seconds should be exactly "01:02:05". The recovered count for an exact multiple should be one full group. The end check should pass at 23:00 and 05:00 for 22:00–06:00. A same-day window should behave as before. A failing save should leave hasSync false and send no clear-history command. A successful save and a null record should both clear history and set hasSync to true.